The daily report date list adapter builds its rows with a class named ConfirmDialogBinding, even though those rows are just a date, a day, a report-visibility icon and a container. The name is misleading: it suggests a confirm dialog and collides with the real confirm dialog binding used elsewhere. The row should have a binding type named for its own layout.

Right now DailyReportDateAdapter creates its view holder by looking up ivIsReportVisibility, tvDate and tvDay in the inflated row. It passes them, plus the LinearLayout twice (as root and as container), into a ConfirmDialogBinding from app.dialog.binding. DateViewHolder keeps that object and hands binding.root to the superclass. The confirm dialog proper is being settled under app.dialog.ConfirmDialogBinding, which has tvTitle, tvMessage, btnCancel and btnConfirm. That makes a row holder borrowing the same name confusing, and it is an easy way to end up importing the wrong class. I'd rather give the row its own small holder, RowDailyReportDateListBinding in app.ui.binding, than reuse a dialog type. Its constructor takes exactly the same five arguments in the same order, so only the import, the type at the construction site, the field type and the constructor parameter need to change.

Nothing about how the views are resolved changes. The lookups with their null checks and missingId stay as they are, and the layout is still passed as both root and container. Other adapters that borrowed a ConfirmDialogBinding, such as DprListAdapter, probably need the same treatment and are worth checking. A test should inflate a row and confirm that the holder's binding exposes the same tvDate, tvDay, ivIsReportVisibility and root views.